The download helpers point at the same shared classes under many different package names. File checks, resource strings, toasts, the task repository, the video model and the progress dialog are each imported from a different place depending on the file, and the download manager is also spelled `TtDownloadManager` in some places. All callers should use one consistent set of package paths and names, so the code builds against one set of classes and is easier to follow.

In `TaskRunnable` the shared helpers come from packages such as `files`, `listeners`, `media` and `ui`, and the manager is `TtDownloadManager`. The sibling listeners and activities pull the same roles from yet other packages, for example `common.ResUtils`, `storage.FileChecks` and `tasks.TaskRepository`. So one helper, one name, is spread across several package paths. I am settling on one home for each: `app.files.FileChecks`, `app.common.ResourceStrings` and `app.common.ToastUtils`, `app.model.VideoInfo`, `repository.TaskRepository`, `audio.DownloadCallback`, and the `TTDownloadManager` spelling. Here that means fixing the imports and the one local declaration in the `downloadVideo` path that reads `TTDownloadManager.instance`. The logic stays as it is: `prepareTask` still runs before `TaskRepository.instance.add`.

This only works if every file moves together. Other files also need their dialog type switched to `app.widget.LoadingDialog`, and `ResUtils.getString` calls renamed to `ResourceStrings.getString`, including the signature of `dismissDialogSafely` in `DownloadV2Activity`. I still need to check the remaining callers that are not yet updated. I also need to confirm that `TTDownloadManager` keeps an `instance` field that Java can reach. No new behaviour comes in, so a clean build is the main check. After that, a smoke test should confirm that starting a video download still queues the task and logs "downloadVideo() called;".